The class homework and notice screens pass raw integer codes such as 8770, 8550 and 8600 through intents to mark the entry source and action type. Nobody can tell what these numbers mean, and a typo silently breaks routing. Each code should have one shared, named definition that every screen uses.

In the homework notice list adapter, getJumpFrom reads "jumpFrom" from the hosting activity's intent extras and returns it when it equals 8770, the main-entry marker. Otherwise it falls back to the "type" extra. The same 8770 literal shows up in the create activities and in ClassNoticeListActivity, along with 8550, 8560, 8610, 8620, 8790, 8800 for create, transfer and edit, and 8780 for the list entry. Since each file repeats the bare numbers, the agreement between sender and receiver exists only in people's heads. I want one constants holder in the classes UI package, with every comparison and putInt going through it.

This is a pure rename. Each constant has to keep exactly the value it replaces, or intents from screens that haven't been converted stop matching. The adapter's fallback to "type" and its default of 0 stay the same. Besides the adapter, the create activities, the notice list and the drafts-screen calls need the same treatment. A test should check that getJumpFrom still returns the main-entry code when "jumpFrom" is 8770, and returns "type" in every other case.